The My-tab job tests carry their own private copies of helpers the shared test support already provides: one that reads the latest toast, and one that seeds MediaStore photos with generated JPEGs. The copies have drifted: the photo helper cannot give a photo a location, and the toast reader repeats logic kept centrally. Finding a My-tab row by its displayed text is fragile because two rows read 我的收藏. The tests should use the shared helpers, pick rows by identity rather than label, and seed at least one geotagged photo in the campaign upload test.

This test class defines a private `toast()` that takes `ShadowToast.getLatestToast()` and, when the toast has a custom view, reads the text from `R.id.toast_content`; otherwise it falls back to `ShadowToast.getTextOfLatestToast()`. It also defines `addPhoto(String taken)`. That helper inserts a MediaStore image row under `DCIM/Camera/` with a `DATE_TAKEN` parsed from the string. It then sets the bucket name to `Camera`, queries the `DATA` path, and writes a 64×48 JPEG filled with a colour derived from the timestamp. Both of these are general test support, not specific to My-tab jobs, and the shared `AppRun` helper class is where such things belong. I'll call `AppRun.lastToast()` and `AppRun.addPhoto(bucket, taken, lat, lng)` instead and delete the local copies. I still need to confirm that `AppRun.lastToast()` treats a custom-view toast the same way, so the exact-text assertions on 兑换成功… and 余额不足 keep passing.

Switching to the shared photo helper also lets me pass coordinates. In the campaign upload test, I'll leave the two 2024-05-01 photos without a location and give the 2024-05-02 photo latitude 31.23 and longitude 121.47. That way the upload path runs with a mix of located and unlocated photos. The test's assertions stay focused on progress and cancellation. Still, the upload now has to cope with a geotagged photo without failing, and that matters for the campaign flow.

The `myRow` lookup is the second problem. Right now it walks the adapter from the last row to the first, inflates each view, compares the `item_text` label with `home.getString(name)`, clicks the first match and breaks. The backwards walk is only there because two rows share the label 我的收藏, so text matching is ambiguous and depends on row order. A better approach is to ask the adapter for its item and compare the `LeftMenuHelper.LeftItem`'s `item_name` resource id with `name`. This avoids inflating views just to read text and does not depend on position. I'll only build a view for the row actually clicked.

Without the `break`, every row whose `item_name` equals `name` gets clicked. That is only correct if the two rows labelled 我的收藏 probably carry different resource ids, so that each id picks out a single row. I should check `LeftMenuHelper` before relying on this. If two rows truly share an id, the second click would overwrite which activity shows up as the next started one. The outer two-pass loop around the QQ login stays unchanged.

In `notEnoughPointsNoDialog`-style test, the current check builds a null from a comparison and asserts it is null, which is a roundabout way of saying no new dialog appeared. `assertEquals(before, ShadowDialog.getLatestDialog())` states the same thing directly and gives a readable failure. Once that and the helper removals are done, several imports become unused and should go: `assertNull`, `Toast`, `ShadowToast`, the content resolver, cursor, URI and MediaStore classes, `File`, `SimpleDateFormat`, `BufferedImage` and `ImageIO`. The `LeftMenuHelper` import has to be added.

For verification, the toast-based tests are the key ones. They cover the phone-number prompt and exchange success on the score screen, the not-enough-points case, the empty WeChat id, bad amount and 余额不足 answers on withdrawal, and the one-draw limit. All of them should still compare exact strings. The row tests should still land on the intended screen for each My-tab entry, including both 我的收藏 rows. The campaign upload test should pass with one photo now carrying a location.